On the subscription settings screen, the verification-code button's countdown can show wrong or skipped numbers. Separately, when the response from either "open" button fails to parse, the user gets no feedback at all. The countdown should read correctly, and a parse failure should tell the user the request failed.

The TimerTask decrements min inside the Runnable it posts to the UI thread. The zero check, though, runs on the timer thread right after posting. That means the decrement and the check are not ordered. The displayed value depends on when the UI thread gets to the Runnable, and the timer may see a stale min. I'll capture the value on the timer thread with a final local, then decrement there and post only the captured value. Now the count changes in one place and the check sees the updated min. A test should confirm the label steps down by one each tick without repeats or gaps.

The catch block around setSmsOpenData and the other branch is empty, so bad JSON fails silently. I'll log the exception with Log.e and show a short Toast using R.string.get_fail. That string probably exists already, but I need to confirm it. I'll also update the comment above the switch to match the new behaviour.